After a library scan, the all-music queue takes the scanned songs in whatever order the scan produced. It should list them in the library's own order, matching what the library shows. Other queues should still just drop songs the scan no longer finds.

When a refresh arrives, the service takes one branch if the list is null or the current set's id is -1 (the all-music set). In that branch it uses the passed list directly whenever one exists and falls back to FavouriteManager.getMusicList(set) only when the list is null. So after a scan, the all-music queue takes the scan's order instead of the library's. Sorting the scanned list here would duplicate the library's ordering logic. I would rather always read the set again from FavouriteManager in that branch, which probably already reflects the stored scan.

Other queues still go through playManager.updateMusic(list, false), and the `before` argument is still passed to setMusicList. The comment on refreshMusicList needs updating to describe this. A test should check that after a refresh the all-music queue matches the library's order, not the scan's, and that other queues only lose missing songs.